The shared helper that copies XML element attributes onto views and command objects is named with a misspelling, `copyAtrributes`. Every parser has to call it by that wrong name. I want it spelled correctly everywhere so the API reads properly and people can find it by its name.

Each parser, the table layout parser included, builds its view or command object and then calls the inherited copyAtrributes(activity, target, element) helper. That helper fills fields from the XML element. Some callers also call parseAttributes before or after it. The behaviour is fine and only the name is wrong. Because it is a base-class helper that BaseLayoutParser, BaseControlParser and BaseCommandParser subclasses all reach, renaming it means changing its declaration (probably in a common base class) and every call site in the same change. Otherwise the build breaks.

I am doing a straight rename, not adding a correctly named wrapper and keeping the old one deprecated. The helper looks internal to the parser hierarchy, so keeping the typo alive has no value. Still, I need to search the whole project, including any reflective or string-based lookups, to be sure no caller is left on the old name. The try/catch blocks for IllegalAccessException and InvocationTargetException stay as they are. Compiling cleanly is the main check, and existing parser tests should pass unchanged.